The care team list adapter calls an unclearly named `l3()` on its GridLayoutManager for section headers. It doesn't read as the real span-count API, and it may not build. Headers should keep spanning the full grid row, expressed through the layout manager's normal span-count accessor.

Right now `updateSpanSizeLookup` installs a lookup. The lookup reads `items` at call time and returns `gridLayoutManager.l3()` when the item at a position is a String, meaning a section header. Otherwise it returns 1 for provider rows. The intent, which the inline comment confirms, is that headers span the full row, and that value is the grid's span count. `l3()` is an unclear name for it, and the method's doc comment repeats the same name. I'll switch both the call and the comment to `getSpanCount()`. Reading it at lookup time rather than caching it in a field means a later change to the span count is still picked up.

Related files use similar unclear names, such as the transaction calls in the fragment. Those are being renamed alongside this. The `careTeamInfo` null check and the one-span provider rows stay as they are. A test should check that a header position gets exactly the manager's span count and that a provider position gets 1.